Some local variable and parameter names are misspelled, such as `tipoDocuemto` in the controller endpoint that lists base64 documents by folio and document type. These typos make the code harder to read and search. The names should be spelled correctly, with behavior unchanged.

In `showDocumentosDiligenciaTipoDocumento`, the request parameter is bound with `@RequestParam("tipoDocumento")`, but the Java parameter is named `tipoDocuemto`. It is then passed to `documentoBase64ListService.showDocumentosDiligenciaTipoDocumento`. Because the annotation names the query parameter explicitly, the HTTP contract does not depend on the Java name. Renaming it to `tipoDocumento` therefore changes nothing for clients. It only makes the parameter match its binding and the service method's terminology. The same cleanup also applies elsewhere, for example `includePropeties` becoming `includeProperties` in the Alfresco search body construction, where the JSON key stays "include".

I am renaming only local identifiers, not annotation values or map keys, so no caller or request changes. I still need to check that no other reference to the old spelling remains in the method, so that it compiles. No new test is really needed. At most, an existing controller test should confirm that `tipoDocumento` still binds and is forwarded to the service.